Text drawn and measured with the bitmap font uses the wrong per-glyph insets for most characters. Measurement and drawing both pick a glyph's left and right trim from the wrong entry in the inset table. Glyphs in the first row or first column all collapse onto the first entry, and others land on unrelated glyphs' insets. The result is wrong widths, misplaced anchors and clipped or overlapping letters. Each character should use its own insets, in both measuring and drawing.

Both the width measurement and the draw loop in BitmapFontRenderer find a character by scanning glyphRows to get a row and a column. They then read its left and right trim from glyphInsets[column * row]. glyphInsets appears to be a flat table with one entry per glyph, ordered row by row, so the correct index is the number of glyphs in all earlier rows plus the column. The product column * row maps every glyph in row 0 or column 0 to entry 0. Distinct glyphs also share entries, for example column 2 in row 3 and column 3 in row 2, and whole regions of the table are never read. The rows can probably differ in length, since each has its own array, so row * rowLength would be wrong too.

The fix is a running offset. I start it at zero for each character and add glyphRows[i].length for every row scanned before the match. Because the scan breaks as soon as it finds the column, the offset only covers earlier rows. If the character is missing, the offset goes past the table, but it is never used: measuring adds no width and drawing skips the glyph. The space branch never reaches the lookup. glyphTop still comes from row.

The same correction has to go into both loops, or measured widths and drawn advances will disagree and anchoring will drift. I should check that glyphInsets really follows row-major order and that its length equals the total glyph count. A test should measure strings whose glyphs sit in later rows and columns and compare the widths against the inset entries computed by hand. It should also include a first-row glyph that is not at column 0.